The sprite bounds type stores a sprite's width in a field called `bottom` and its height in one called `index`. The progress bar fill and every other HUD sprite read this way, which invites sizing mistakes. Its fields should say what they hold, with no change to how anything draws.

In ProgressFill the constructor puts 18 into sourceRect.bottom and 25 into sourceRect.index. It sets drawRect.index to GameScreen.hudBottomMargin - 1 and drawRect.bottom to 0 as a "zero width". setPercent then writes Settings.progressBarWidth * percent / 100 into drawRect.bottom. So `bottom` is really a width and `index` a height. Nothing in these names says so, and "bottom" reads as a coordinate. I'll rename the two fields to `width` and `height`. I won't turn `bottom` into a real bottom edge, because that would change what every consumer, such as resetCrop and the drawing code, computes. A plain rename keeps behaviour the same.

The Bounds declaration and every other user have to move together: ProgressPanel, ProgressFrame, the meter sprites, Particle, MuteIcon, PowerUpItem, UranusShipBody, PulseSprite, ProgressTrim, and probably the renderer that reads these fields. A missed use fails to compile, so the compiler guards the rename. `left`, `top` and sourceRect.right keep their names. A test should pin down that a new fill has width 0 and height hudBottomMargin - 1. It should also check that with progressBarWidth 400, setPercent(37) gives width 148, with no clamp above 100.